Opening the shop often does the wrong thing. On zones 0, 9 and 29 with pending purchases it should enter the town scene; otherwise it should open scene 56, the mall. Right now it branches on the platform value instead of the zone id, sends request 56 instead of opening the mall, and for a logged-out player only stores notice 378775 without ever showing it. The shop button should reliably open the right screen, or tell the player why it cannot.

Today `openShop` switches on `state.platform` and checks `AppState.items`. It calls `TownScene.show()` and sends request 56 through `state.model.send`. It reads the login flag from `state.session`, and when that stored flag is false it only assigns `StringTable.get(378775)` to `state.notice`. The three-case layout and the rule that a missing `IsLogined` key counts as logged in are right. The problem is which members each step touches. The case values 0, 9 and 29 belong to a zone, not a platform. Pending purchases live in `listCache`, and 56 is a scene, so it should go through `state.screens.setScene(56, 1, false)`. The town scene's entry point is `enter()`, which `CommandHandler` is also moving to.

I'll keep the structure and swap each call for its current counterpart: `state.zoneId`, `listCache`, `enter()`, `setScene`, and `state.platform.supports`/`isLoggedIn` for the flag. Setting a notice field is not enough; the text has to reach the screen. So I'll look it up through `state.nameTable.nameOf(378775)` and show it through `MatchScreen`. That call's name, `castSpell`, is unclear, and its arguments 6, 1, null still need a check against other callers. Dropping the `StringTable` import also needs a check that nothing else in the file uses it.

A test should cover every branch. On those zones, a non-empty cache should enter the town without changing the scene, and an empty cache should open scene 56. On other zones, a missing key or a true flag should open scene 56, and a false flag should show notice 378775 and open no scene.